The schedule details screen's gym observer still depends on the old helper layout. It imports the JSON helper from util.Extensions and takes Gym from the bare model package. It also reads the service photo through getImageUrl. The project is moving these pieces: the JSON and price helpers now sit under util.PriceFormatter, the model classes live in app.model, and the service exposes its photo through getPhoto. This observer needs to follow that move so the screen keeps building. The gym summary it passes on and the photo it loads must not change.

Today GymDetailObserver imports util.Extensions and model.Gym. It serialises the gym summary with Extensions.toJson into the "gymJsonData" argument. For the photo it reads loadedSchedule.getService().getImageUrl() twice. The first read is the emptiness check that sets the isEmpty flag, where null or empty means no photo. The second is the URL handed to Glide.with(view).load. The sibling OrderDetailObserver is making the same switch: PriceFormatter replaces Extensions, and Employee and Gym now come from app.model. That points to a project-wide move of helpers and models, so this file has to follow it or it will stop compiling against the moved classes. Schedule already comes from app.model, so Gym joins it there. I'm keeping PriceFormatter.toJson here, not serialize, because the Java observers and the new SimpleDataViewModel still call toJson. Only the Kotlin DetailsObserver switches to serialize.

For the photo, both reads have to move to getPhoto together. If only one moved, the emptiness check and the Glide load could disagree. I'm not touching the null and empty handling or the binding checks. Whether getPhoto returns the same value getImageUrl did, and whether any other callers of getImageUrl remain, still needs a look in the service model. A test should check that "gymJsonData" carries the same JSON as before, and that a service with a null or empty photo sets the no-photo flag. A non-empty photo should be loaded into photoView.